Price formatting helpers sit in their own `PriceFormatter` class, separate from the project's other general helpers. That class also carries `isEmpty`. Callers should reach these helpers through the shared `app.util.CommonUtils` class, so that utility code lives in one place. Every price on screen must look exactly as it does today.

Right now CarListAdapter imports `app.util.PriceFormatter` and builds its price label from `PriceFormatter.toTenThousandText(productInfo.getPrice())` followed by the `ten_thousand` string resource. The formatting is fine. The issue is placement. `PriceFormatter` is one more small utility class next to `ImageLoaderHelper` and the rest, and it also holds `isEmpty`, which has nothing to do with prices. The plan is to have callers use `CommonUtils` for these helpers instead. Whether `PriceFormatter` is then deleted or folded in depends on other files.

In this adapter I only swap the import and the class name on the call. The `ten_thousand` suffix stays as it is. Other callers need the same swap, which means more adapters, the detail and order screens, including the detail screen's `isEmpty` and `toYuanText` calls, and the spec popup. I still need to check that `CommonUtils` provides these methods with identical signatures and behaviour. A test should check that a given price produces the same text before and after the move.